Material counted on a report is filed in the ambulance service under a report-specific identifier. That identifier is invented the first time material is entered, not the mission the report belongs to. Usage should be grouped by the report's mission, so the per-mission tally actually reflects the mission.

Today `withMaterialUsage` keys a report's material by `bilan.reportId ?: bilan.missionTrackingId ?: bilan.numeroIntervention`. `MaterielScreen` assigns a random UUID to `reportId` on the first material entry, so once anything is counted the key is always that UUID. That means `materialUsageByMission` is effectively keyed by report, not by mission. The fix is to drop `reportId` from `BilanData` and key by `missionTrackingId ?: numeroIntervention`. The field comment, the UUID assignment, and the `java.util.UUID` import all go with it. Any other reader of `reportId` probably still needs a look.

One edge case: without a tracking id, the fallback is `numeroIntervention`. That can change while typing (the test types "1" then "12"). I need to check that the old key is not left behind. The test in `ClinicalModulesTest` should now expect the entry under `missionTrackingId`. It should also check that clearing every count back to "0" leaves only the other missions' entries.